When the staff selector gets an empty staff list, it shows the "no staff" message, but the rows from the previous list stay visible underneath it. An empty result should clear the list, so the screen shows only the message and no stale staff entries.

Today `showStaff` in `SelectorStaff` only passes data to `staffSelectorAdapter` when the list is non-empty. For an empty list it makes `tvNoStaff` visible and returns without touching the adapter. The adapter still holds whatever it had before, so old rows stay on screen under the message, and a tap on them would probably reach `onStaffSelected` with data that is out of date. The existing comment even describes this as current behaviour.

The simplest fix is to always call `setStaffList(staffList, viewModel.profile)` and `notifyDataSetChanged()`, and to decide only the message visibility by emptiness. Adding a separate clear path to the adapter would duplicate what `setStaffList` with an empty list should already do. I still need to check that `setStaffList` handles an empty list and a possibly null profile without trouble. A test should go from a non-empty list to an empty one and check that the message is visible and the adapter's item count is zero.